Many presenters, adapters and dialogs write the RxJava schedulers out in full package form inline, for example `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. This clutters the subscription chains and breaks from the rest of the codebase. We want these references to use regular imports so the chains are shorter and consistent, with no change in behavior.

In FaceLoginPresenterImpl the face-login call to `getAccessTokenByFace` uses the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inside `observeOn`. The same file already imports `io.reactivex.schedulers.Schedulers` and uses the short `Schedulers.io()`. The fix is to import `AndroidSchedulers` and use the short name. The order of `observeOn` and `subscribeOn` stays as it is, so threading is unchanged. I could also reorder the operators or move scheduling into a shared helper, but that would change more than naming.

The same inline qualification appears across other presenters, adapters, dialogs and the GetBranchOffline use case. In some of them `Schedulers` is qualified too, so those files need both imports. I have to watch for files that already import either class, so there is no duplicate, and for any local name that could clash. No test needs to change. It is enough that the build compiles and the existing scheduler behavior stays the same.